Every Robolectric test class in the project repeats the same per-class override that pins the plain Android Application. Tests should get that default from one project-wide place instead, so the classes carry less boilerplate and a new test cannot quietly run under a different application.

Right now MediaGalleryActivityTest and the other Robolectric test classes are each annotated with @Config(application = Application.class), one with the fully qualified android.app.Application, and import Config only for that. One class's comment says why: the code is library code that is not joined into the app. Without the override, Robolectric would probably build the application class named in a manifest, and these tests do not want that. Repeating the override in every class is easy to forget in a new test. I want to set the application once in shared Robolectric configuration, probably a properties file on the test classpath, and drop the annotations. A common base class carrying the annotation is another option, but it forces inheritance on classes that do not need it.

With the annotations gone, the Config imports go too, and so do the Application imports wherever nothing else uses them. MediaGalleryActivityTest keeps Activity, which it still uses. Other test classes in the project probably carry the same override and need the same cleanup. A test that truly needs another application can still use its own @Config. The existing tests should pass unchanged. One check worth adding is that RuntimeEnvironment's application is exactly android.app.Application when a test declares no @Config.